Tapping the prefecture prompt more than once leaves older broadcast receivers registered with the local broadcast manager, since each tap only overwrites the stored reference. Stale receivers can leak and fire again on the result broadcast. Only the latest receiver should stay registered.

Right now, when the prompt cell is tapped and me is non-null, the click handler sends the "on_start" analytics event. It then builds a new anonymous BroadcastReceiver, assigns it to mMessageReceiver, and registers it before the edit screen starts. The comment says each tap replaces the stored receiver, but replacing the field does not unregister anything. The earlier receiver stays registered with LocalBroadcastManager. The only reference to it is lost, so it can never be removed, and it will still react when the result broadcast arrives.

The smallest fix is to unregister the current mMessageReceiver, if there is one, right before the new one is created. I would update the comment to match. I use the same fragment.getActivity() LocalBroadcastManager that registration probably uses. The null check covers the first tap. I still need to check whether the receiver's own onReceive unregisters itself. If it does, a second unregister of the same receiver should be harmless with LocalBroadcastManager. A test should tap the cell twice, send one result broadcast, and assert the handler runs exactly once.